The recording-state flag on the sing/evaluation engine base class is named as if it meant "recording has stopped", but it is true while a recording is running. start() and startWithCustomAudio() refuse with 70012 while it is set. The name reads the opposite of what the code does, and a comment has to warn about it. Anyone reading or changing the start/stop/cancel paths can easily get the logic backwards. The flag should have a name that says what it means. The engine's behaviour must stay exactly the same.

Right now `mIsRecordStop` on `BaseSingEngine` is set to true in the recorder's `onBeginRecorder` callback. It is also set to true in `startWithCustomAudio()` once `SSoundStart` returns 0. Both `start()` and `startWithCustomAudio()` check it after the init check: if it is true they call `buildEndResult(70012, "Please try again later.")`. It goes back to false in several places: `stop()`, `onRecordStop` after `stopNative()`, `onCancel`, and the recorder `onError` path, but only when `mAudioErrorCallback` is non-null. It is also cleared in the two cancel-style methods, only when `XSAudioRecorder.getInstance().cancel()` reports a pause, and in `stopWithCustomAudio()` and `cancelWithCustomAudio()`. So the flag means "recording in progress". The field's own Chinese comment says the same thing, and so does its doc comment. The identifier is the only part that says the opposite.

The cost is in reading the code. A line like `else if (mIsRecordStop)` guarding a "try again later" result reads as "refuse because recording stopped", which is backwards. The inline comment in `onBeginRecorder` opens with "Despite its name" to make up for this. A fix should remove the need for that warning rather than add more explanation around it.

I'll rename the field to `mIsRecording` and keep every assignment and check as it is. One alternative the code suggests is to keep the stop-oriented name and flip its meaning, so that true means stopped. That would mean inverting every write and every guard, plus the initial value. Each missed spot would silently change when 70012 fires. The new name already matches the Chinese comment and the doc comment, so a plain rename needs no semantic edits at all. Every true stays true and every false stays false. I'll also trim the "Despite its name" wording in `onBeginRecorder`, because it no longer applies. The rest of that comment, which explains the 70012 refusal, still holds and stays.

The field is `protected`, so subclasses of `BaseSingEngine` may read or write it directly. I need to search the whole project for `mIsRecordStop`, including any concrete engine classes and anything in the same package. A leftover reference would at least fail to compile, which is better than a silent mismatch. But every reference has to come over, not just the ones in this class. Reflection, or string lookups of the field name, would not be caught by the compiler, so that is worth a quick check too. The same kind of cleanup is being done elsewhere: misleading local names in the video message receiver, where a loop index is called `itemUid`, and the thumb-up variables. I'll keep this change limited to the rename so it stays easy to review.

On edge cases, I must not touch any condition while renaming. The conditional clears have to stay inside their `if` blocks: the one in `onError` under the `mAudioErrorCallback != null` check, and the ones in the cancel methods under `isPause`. The ordering in `startWithCustomAudio()` also stays the same: token notification, then the timestamp, then setting the flag, then `notifyBegin()`. In `onBeginRecorder` the flag is still set after `notifyBegin()`. These orderings are unchanged by a rename, but a careless edit could reorder them.

A test should pin down that behaviour is identical. While recording is active, whether started by the recorder or by `startWithCustomAudio()` succeeding, a second `start()` or `startWithCustomAudio()` should produce 70012. After `stop()`, `stopWithCustomAudio()` or `cancelWithCustomAudio()`, a new start should go through. The `onRecordStop` and `onCancel` callbacks should also clear the flag. If a test subclass can reach the protected field, it can assert `mIsRecording` directly at each of those points.